The GE AW tool menu is out of step with the GE AW command type, whose base type is moving from the generic action entry to the series descriptor type. The menu still casts each command to the old entry type and reads its action command from there, so building the popup, the tools menu, the default "show" item or the "hide" item would fail. Every GE AW menu item, and the selected-tool button, should again be built from the command's current type. Each should carry the command's identifying name as its action command, so selection and dispatch keep working.

Today `GeAwToolMenu` builds every menu item through `createToolItem`, which takes an `ActionEntry`. The popup loop and the tools-menu loop cast each `GeAwCommand` to `ActionEntry`, and so do `createDefaultItem` with `SHOW_AW` and `createManageItem` with `HIDE_AW`. The item is then built from `getActionCommand()`, `getSource()`, `getModality()` and `getCount()`. `setSelectedTool` also writes `tool.getActionCommand()` into the select action's "ActionCommandKey". `GeAwCommand` is becoming a subclass of `SeriesDescriptor` rather than `ActionEntry`, so those casts and that parameter type no longer fit.

I could keep an adapter that wraps a `GeAwCommand` back into an `ActionEntry`. That would only preserve a type the command no longer belongs to. It is simpler to make `createToolItem` take a `SeriesDescriptor` and cast to that at the four call sites. The action command then comes from `getName()`, the same accessor the Pro Medicus menu now uses to match actions against "ActionCommandKey". I keep `getSource()`, `getModality()` and `getCount()` as they are. I still need to check that `SeriesDescriptor` offers all three with return types that match the `ActionMenuItem` constructor. I also need to check that `getName()` on a `GeAwCommand` returns what `getActionCommand()` returned before, presumably values like `SHOW_ACTION` and `HIDE_ACTION`. Otherwise the handlers that compare command strings would stop recognising these items.

The null case in `setSelectedTool` stays as it is: a null tool still gives an empty action command and the "There are no GE AW tools available for the current study." tooltip. The maps `popupToolsByItem`, `popupItemsByTool`, `menuToolsByItem` and `menuItemsByTool` are keyed by the tool object and by the item object, not by strings, so the rename does not affect them. Other code that still treats `GeAwCommand` as an `ActionEntry` will probably need the same switch, and I should search for it.

A test should build the popup and the tools menu from a list of GE AW commands and check three things. Each item's action command equals the command's name. The items map back to the right tool. The show and hide items carry the names of `SHOW_AW` and `HIDE_AW`. It should also call `setSelectedTool` with a real tool and with null, and assert the resulting "ActionCommandKey" and "ShortDescription" values.